Several Robolectric call tests each carry their own private copies of the same helpers: one that idles the main looper briefly, and one that follows the call screen the app just started. These copies can drift apart. The several-calls walk test and the call-statistics test should share a single definition with the call screens test, so that opening a call screen in tests behaves the same everywhere.

Right now SeveralCallsWalkTest defines a private static idle(), which runs ShadowLooper.idleMainLooper for 100 milliseconds. It also defines a private static followCallScreen(). That method takes the next started activity intent from the application shadow, asserts the intent targets CallActivity, builds that activity with setup().visible(), idles, and returns it. CallScreensTest already holds identical private versions, and CallStatisticsTest repeats the intent-and-build steps as well. I will widen CallScreensTest's two helpers to package-private, since all three classes probably sit in the same call test package. Then SeveralCallsWalkTest drops its copies and takes both through static imports.

CallStatisticsTest has to keep its own followCallScreen, because it also opens the statistics drawer. It will call CallScreensTest.followCallScreen() and import only idle. I am choosing package-private visibility over a new utility class because the change stays small and adds no new type. Behaviour must not change, so the existing walk tests should still pass unchanged. Once the copies go, the imports for Intent, Robolectric, ShadowLooper and TimeUnit in SeveralCallsWalkTest may no longer be used, and that still needs a look.